The customer payment add/edit screen crashes or misbehaves on ordinary input. Typing just "-" or "." into the discount field crashes the live real-amount calculation. Submitting text in either amount field that is not a number also crashes instead of telling the user. If the photo upload fails, the payment is still saved without the new photos and without any notice. Opening an existing payment that has no discount type crashes. Users need clear prompts in these cases instead of crashes or silent partial saves, and payments without a discount type must open normally.

There are four separate failures on this screen, and three of them share one cause: values are dereferenced or parsed without checking them first. In the text watcher that fills the real amount, et_money must be non-empty and pass DDZCheckUtils.strIsNumber. The et_disMoney text, though, only has to be non-empty before Double.parseDouble runs on it. So a lone "-" or "." typed while entering a discount throws inside the watcher. For the discount I will use the same strIsNumber check the amount already uses, so a value that is not a number counts as no discount and disMoney stays 0. This matches the existing comment that text which is not a number shows 0.0, and it needs no new validation helper.

At submit time, doSubmit calls Double.valueOf on both fields whenever they are not empty strings, which also throws NumberFormatException on partial input. I could reuse strIsNumber here too. Wrapping both conversions in one try/catch is simpler, though, and it covers whatever strIsNumber might let through. On failure I show "请填写正确的金额" and return before payType, disType, planDetailIds or the later fields are set on paymentEdit, so nothing half-built gets sent. Empty fields still leave money or disMoney unset, as they do now.

The upload callback is the quiet failure. When the response is null or rc is not 0, it falls through to doSubmit. The payment is then saved with only the ids already in lstPhotoId, and the user never learns that the new photos were dropped. Failing always would be wrong, because the upload path may run with no new files, and then the result does not matter. So I stop only when lstFile is not empty. In that case I show "图片上传失败", call DDZGetJason.hideShowProgress() so the spinner goes away, and set isClicked back to true so the submit button works again. Then I return without calling doSubmit. The success path stays unchanged: it adds each returned file id and submits.

When an existing payment is loaded, payType, disType and paymentMethod are all dereferenced directly. A record with no discount type therefore crashes the screen on load. I will guard only disType, setting tv_distype and disType only when payment.disType is non-null, and leave the defaults otherwise. I will also update the nearby comment so it says payType and paymentMethod are still assumed to be present. I am not widening the guard to those two fields, because the server is still expected to send them.

Tests should check several things. A discount of "-" or "." with a valid amount shows the amount unchanged and does not crash. Submitting "." in either field shows the amount prompt and sends no request. An upload response with rc not 0 while files are pending shows the upload message, hides the progress and re-enables the button, and does not call doSubmit. The same failed response with no pending files still submits. Loading a payment whose disType is null renders the rest of the fields correctly.